The token refresh path misbehaves. A successful refresh writes the new token into the user id field, so the user's identity is overwritten and signaling is given the wrong value. A failed refresh is reported as fatal and non-retryable, as if the call had to end, and the user sees it as an error. The code also clears the pending-publish flag instead of the refresh flag. Refreshing should update only the session token, a failure should be recoverable and keep the call alive, and the refresh state should reset afterwards.

Right now `runTokenRefresh` gets a token from `core.createAuthToken(targetUserId)` and stores `newAuthToken.token` in `core.userId`. It then copies `core.userId` into `signaling?.authToken`, so after a refresh the user id holds a token. I want the token produced by `core.signToken` and kept in `core.sessionToken`, and signaling should read from there. `tokenExpiresAt` and the `authenticate(newAuthToken.token)` call keep their current form. The ordering comment above those writes still names `core.userId` and needs rewording.

On failure the code calls `core.postEvent` with a context that marks the failure `fatal = true` and `canRetry = false`, using field names like `severity`, `category`, `nativeDomain` and `nativeName`. Then `notifyError` runs. A refresh failure shouldn't tear the session down. I'll send it through `core.emitError` instead, using the `InteractiveFailureContext` field names other reporters use: `errorCode`, `failureScope`, `nativeErrorDomain`, `transportDetailCode`, and the exception class name in `nativeErrorName`. It also gets `recoverable = true` and `endsSession = false`, and the user-facing text goes through `postWarning`. The comment calling this fatal and non-retryable will then be wrong and should be corrected.

The `finally` block clears `publishPending`, which has nothing to do with refresh. Meanwhile the refresh-in-progress state is never reset, and that is probably what blocks later refreshes. It should clear `tokenRefreshStarted` on both paths, and that comment needs updating too. Tests should check four things:
- `userId` is left unchanged after a successful refresh.
- `sessionToken` and the signaling token match the new token.
- A thrown exception produces a recoverable error with `endsSession` false plus a warning.
- `tokenRefreshStarted` is false after both success and failure.